The shared helpers for user state, loading dialogs and the live-data event bus now expose their single shared object as a Kotlin `instance` property instead of a `getInstance()` method. Many screens still call the old accessor, including the home footer fragment, the activity info screen, the volunteer card form and the wish list. These screens must use the new accessor so the app compiles again. Each screen must behave exactly as it does today.

Today this fragment reads the volunteer id and user type through `UserModule.getInstance()` in `initCreate` and in `refreshLogin`. It shows or hides the loading dialog through `ShowDialogUtils.getInstance().dialog(...)`. It observes and later removes the "activityRefresh" key through `LiveDataBus.getInstance()`. Those three helpers now offer a property-style `instance`, so each of these calls has to change to that form. `RxBus` is different. The fragment registers with it in `initCreate` and unregisters in `onDestroyView`, both through `getInstance()`. That accessor is not part of this move, so I leave both calls as they are and keep them paired.

I am only swapping the accessor here and keeping the logic around it as it is. `volunteerInfoBean` and `userBean` stay nullable and guarded by `?.let`. `refreshLogin` still falls back to "" when there is no volunteer info, and that blank id still hides the apply buttons. The bus key "activityRefresh" has to stay identical on both ends. `ActivityInfoActivity` posts on it and this fragment observes it, so a typo would quietly break the list refresh after signing up.

The same accessor change is needed in the other screens that use these helpers. The move to Kotlin also changes a few other APIs used there. `qrCodeCallback` no longer takes the activity, `toNetUrl` becomes an extension on the string, and some `ListInfoBean` and `ViewModuleItemBean` constructor parameters get new names. Those call sites need updating too, and any remaining callers probably still need a search. The first check is that everything compiles. Beyond that, a test should confirm three things. Signing up from the info screen still refreshes the selected item in this list. The loading dialog still appears and disappears. After the view is destroyed, the "activityRefresh" observer is removed and the RxBus registration is undone.